The settings screen's handler and logout code keep short-lived locals that each hold a value used only once, and one has the vague name `kk`. This makes simple logic harder to read than it should be. Tidy these spots so the code reads more directly. The cache-size label, the logout steps and the messages sent to other screens must behave exactly as they do now.

In the `100102` branch of the handler, the cache size arrives as a Float in `msg.obj`. When it is positive, the code divides it by `kk` (1048576), rounds to two decimals through a temporary `tem`, and sets `mClearCache` to that value plus "M". I rename `kk` to `oneMb` so the divisor explains itself. I drop `tem` and build the label inline, keeping the same cast-after-`Math.round` order so the text does not change. In the `btn_exit_account` case, `dbUtils` and `homeMsg` are each used once, so I chain the calls instead. The null check on `AccountActivity.homeHandler_` stays, and so do the call order and the `UserDBUtils.userCreateUpdate(true, new UserBean(), false)` arguments. I leave `tabMsg` as a local because it is used on more than one line in that block.

The same cleanup runs in the WebView setup elsewhere, where a `WebSettings` local is used only once. Nothing here changes behaviour, so a test only needs to check that a positive size still renders the same two-decimal megabyte string and that logout still sends message 8003 when the handler exists.